TokenExchanger no longer lines up with the sign-in session it wraps. It reads the PKCE verifier under a name the performer no longer uses, and it keeps its constructor properties private. It should exchange an auth code exactly as AuthFlowCallbacks does, so both paths send the same verifier and scope.

Right now exchangeCode takes the session's tokenProvider and builds an AuthResponse from the code. It reads session.pkcePerformer.verifier, gets the scope from the last known config of the RemoteConfigRepository, and then calls exchange. The doc comment says this has to use the same PKCE verifier and scope as AuthFlowCallbacks. Those callbacks now read pkcePerformer.codeVerifier, and they expose session as a public val instead of a private one. So I switch TokenExchanger to codeVerifier as well, which keeps the two exchange paths identical.

I also make session and provider public vals, to match the callbacks class, because other code probably reads them. I won't pull the exchange logic into a shared helper. That would touch more code than the rename needs, so I keep it a local mirror. The cast of configRepo to RemoteConfigRepository stays as it is. A test should check that exchangeCode passes the performer's codeVerifier and the last known scope to the token provider.